A RunningTotal that has been serialized and read back does not compute correctly. Its transient state comes back as false and 0, so the column indexes look already resolved when they are not. A deserialized running total should behave like a freshly built one.

RunningTotal is Serializable, and going by the comment I'm about to write, its first flag and its column indexes evalIdx, resetIdx and sumIdx are transient. Default deserialization leaves them at false and 0. That state probably tells the evaluation code that resolution already happened, so a restored object works against column 0 for evaluating, resetting and summing. It never looks the real columns up again against the table it is now given.

The smallest fix is a private readObject. It calls defaultReadObject and then puts first back to true and the three indexes back to -1, the "unresolved" marker. I could instead make the fields non-transient. But the indexes depend on whatever table is in use at evaluation time, so re-resolving them is the correct behaviour. I still need to check that the constructor uses these same initial values. A test should round-trip a RunningTotal through an object stream and then compute over a table whose relevant columns are not at index 0.